The directory has three rough edges around permissions and map readiness. When a user opens "nearby" services and grants location only after the prompt, the nearby list never loads. They have to leave and come back. Tapping a company's phone number before the call permission is granted silently does nothing, and no prompt appears. Picking a map style from a company page before its map has loaded can crash the screen. The wanted outcome: nearby results appear as soon as location is allowed, call taps ask for permission, and early style choices are harmlessly ignored.

In NearbyServicesActivity, the location is read up front and permission is requested with code 101. If the user grants it afterwards, nothing reads the location again, so the first load ran without a usable position and there is no second one. In CompanyActivity, both phone handlers check CALL_PHONE, and when it is missing they fall into a leftover TODO comment and return. The tap is swallowed. SearchedJobActivity calls checkSelfPermission, throws the result away and starts the call anyway. The company popup's style items call mMap.setMapType directly, and mMap stays null until onMapReady.

For the nearby screen, I'll override onRequestPermissionsResult. When the code is 101 and the first grant result is PERMISSION_GRANTED, I build a fresh GpsTracker, take the latitude and longitude if canGetLocation, show the progress bar and run load again. Because load appends to arraylist, a second run would duplicate entries. So I clear the list inside the parse step before looping over the JSON array. I considered re-creating the activity instead, but rerunning the existing task is smaller and keeps the current screen.

For calling, I'll ask with ActivityCompat.requestPermissions and return, and the user taps again once the permission is granted. I considered placing the call automatically in the permission callback, but that needs the number to be kept around and a new override in each activity. A second tap is simpler and predictable. SearchedJobActivity gets the same treatment: it asks and breaks out of the switch when the permission is missing.

For the styles, the listener returns true early when mMap is null, unless the item is route_direction, which doesn't need the map. The menu still consumes the click. There is also some change further down CompanyActivity near its location request, and that needs a look while I'm there.

The tests should pin down each behaviour. The first signs in, opens the nearby screen and waits for the first progress bar to go away. It then sets a location near Adom Pharmacy, calls onRequestPermissionsResult with 101 and a grant, and expects the list to read exactly Adom Pharmacy and Madina Health Centre. That exact match also catches duplicates. The company call test clicks callPhoneRel before granting and asserts that CALL_PHONE was the last requested permission and that the next started activity is the REQUEST_PERMISSIONS action, not a call. The jobs test asserts the same for the call menu item. The last test builds CompanyActivity with only create(), so the map isn't ready, picks satellite_style, and asserts the listener returns true without throwing.